The category save path is out of step with the rest of the data layer. BudgetDao and DbUtil now use the renamed database helper and column constants. DbUtil.updateCategory writes the delete flag and the category's getSystem() value into R1. CategoryDao's upsert still uses the old helper, the old table and column names, and the old failure message, and it puts getR1() into a name column. Saving a category should write the same columns, the same way, as the update path, so that both ways of persisting a category agree.

Today CategoryDao gets its database from DatabaseManager in both constructors. In the upsert method it builds ContentValues from the bean and adds three fields. isDel() goes under IS_DEL. getR1() goes under NAME, and a comment explains that the category table's name column receives getR1() while getName() goes only to the info table. The update time comes from DateUtils.orToday. Inside one transaction it upserts into CATEGORY_TABLE, resolves an id-based where clause, and then upserts icon id and name into INFO_TABLE. Failures after the first upsert throw a RuntimeException carrying SYNC_FAIL_MESSAGE, so the catch turns them into a false result after rollback.

The problem is drift. DbUtil.updateCategory, which handles the same bean, writes DEL and puts getSystem() into R1 against ColumnNames.TABLE_NAME. DbUtil.deleteCategory treats BillColumns.TABLE_BILL as the related table. BudgetDao fetches its database through AppDatabaseHelper. CategoryDao is the one class still on the old names. It also stores a different bean field in the category row than the update path does. I could keep the old constants as aliases, but that would leave two vocabularies side by side, and the value mismatch would remain. Pointing CategoryDao at the same names DbUtil uses is the smaller and clearer fix.

So both constructors switch to AppDatabaseHelper.getInstance(context).getDatabase(context). The category row gets DEL for isDel() and R1 for getSystem(), matching updateCategory. The stale comment about getR1() goes away. The first upsert targets ColumnNames.TABLE_NAME. The second writes icon id, plus getName() under R1, into BillColumns.TABLE_BILL. The three throws use DbUtil.TEXT. The transaction structure stays as it is: begin, two upserts, setTransactionSuccessful only after both succeed, and endTransaction in finally. I still need to confirm that every other caller of the removed constants and of DatabaseManager has been moved over, so that nothing else references them.

A test should save a CategoryBean through CategoryDao and then read the category row. It should check that R1 holds getSystem() and DEL holds isDel(), the same values that DbUtil.updateCategory would write. It should also check that the second table receives icon id and name. Making the second upsert fail should leave no category row behind, which shows the rollback still covers both writes. A bean with neither a positive id nor a positive lid should return false without touching the database, because buildCategoryWhere returns null for it.